The view binding classes, such as ItemBookList2Binding, implement an interface with an unclear name, a_2, from package s, and expose their root through a method named h(). Other code cannot use them as standard AndroidX view bindings, so they should implement ViewBinding and provide getRoot().

Right now ItemBookList2Binding implements s.a_2, and its overridden h() returns the ConstraintLayout rootView. The name says nothing, and generic code that expects androidx.viewbinding.ViewBinding cannot take these bindings. ViewBinding declares a single method, getRoot(), which returns a View. So I switch the import and the implements clause to ViewBinding, and I rename h() to getRoot(). I keep the ConstraintLayout return type, which is allowed as a covariant override. The body still returns rootView, and the binding fields are left as they are.

The same pattern runs through many binding classes, including ItemBookZoneBinding, whose root field is zoneRoot. Each of them needs the same edit. Every caller of h() on these bindings, and every reference to a_2, probably has to move to getRoot() and ViewBinding, and I still need to check those. A test should inflate one binding and check that getRoot() returns the inflated ConstraintLayout, and that the binding can be used as a ViewBinding.